The generated Java implementation classes for the Pure protocol metamodel contain many redundant casts. The single-value setters and the add/remove helpers cast `val` to the type it already has before putting it into a list or assigning it. Examples are `(Root_meta_protocols_pure_v1_24_0_metamodel_domain_Property)val` and `(String)val`. These casts do nothing. They clutter the generated sources and trigger redundant-cast warnings. The generated output should drop them so the classes read cleanly and compile without that noise. Behaviour must stay exactly the same.

In the MappingClass implementation for protocol v1_24_0, each multi-valued property has a setter that takes one value. Today it either appends that value to the existing list or builds a new list from it. The property list includes `_constraints`, `_properties`, `_originalMilestonedProperties`, `_taggedValues`, `_stereotypes`, `_localProperties`, `_qualifiedProperties` and `_superTypes`. In both branches `val` is cast to the element type before it goes to `add` or `Lists.mutable.with`, for example to `Root_meta_protocols_pure_v1_24_0_metamodel_domain_Constraint`. The `_localProperties` add and remove helpers do the same thing with `Root_meta_protocols_pure_v1_24_0_metamodel_domain_Property`.

The cause is simple. The generator writes a cast to the element type out of habit, even though the parameter is probably already declared with exactly that type. The `add` and `remove` calls go through a raw `MutableList` cast, so they accept any `Object` anyway. The cast on the argument changes neither type checking nor runtime behaviour. On the `Lists.mutable.with(...)` path, the cast only pins the inferred element type. That result is assigned to a field whose declared type already carries the element type, so inference from the target gives the same list. `val` already has that type too. So the casts are pure noise, and compilers and IDEs flag them as redundant.

I plan to drop the argument cast and keep the raw `MutableList` cast on the receiver. That receiver cast is what allows the add on a field typed as a read-only `RichIterable`, so it is doing real work. I could also add explicit type witnesses to `Lists.mutable.with` or rewrite these setters more broadly, but that goes beyond removing noise. The goal is to leave behaviour and structure untouched. The same cleanup applies across many similar generated classes: the v1_30_0 MappingClass scalar setters such as `_rootClass`, `_package` and `__type`, the v1_27_0 Class implementation, and the lazy Association implementation where `(ElementOverride)val.getFirst()` is cast. So I should make the change consistently, probably in whatever produces these classes as well as in the checked-in outputs, so regeneration does not bring the casts back.

Edge cases mostly come down to nulls and the remove path. A cast on a null reference is a no-op, so the `val == null` check that chooses `Lists.mutable.empty()` behaves the same. On remove, a cast could in principle throw `ClassCastException` for a wrongly typed argument, but the parameter type already rules that out at compile time. Removing the cast loses no check. The spots that need a careful look are the `getFirst()` cases in the lazy Association. There, the removal is only sound if the iterable is declared with the element type as its upper bound, as in `RichIterable<? extends ElementOverride>`, so that `getFirst()` already yields that type. Overload resolution has to stay the same too. If a setter is overloaded on a single value and on a `RichIterable`, the argument's static type decides which overload runs. Since that type does not change when the cast goes, the same overload is selected.

Apart from generated sources, the places that need checking are any code-generation templates or string builders that emit the cast text. Any golden-file comparisons of generated Java would also change, because the expected text differs even though semantics do not.

For testing, the existing compile of the generated modules plus their runtime tests should pass unchanged. A focused test should set a single value on an empty list property and confirm the list holds exactly that element. It should then set another and confirm it is appended. Setting null should yield an empty list. Adding and then removing a local property should restore the original contents. If generator output is compared textually, the expected snippets need updating, and a check that no `(Type)val` argument cast remains would guard against a regression.